The home distance in the local position report (AU_MAV_FMU_LOCAL_POSITION_NED) is exposed as a float. The report actually carries it as whole metres. Callers should get an integer distance through the LocalCoordinateInfo interface so the type matches the data and no fractional precision is implied.

Today LocalCoordinateInfoImpl holds `distance` as a float, and getDistance() returns it as a float, matching the float declaration in LocalCoordinateInfo. The value in this message is a whole number of metres. A float therefore suggests precision the report does not have, and consumers may format it as if it had decimals. I am changing the type in both places rather than rounding inside the getter, because a getter that rounds would still carry a float field that misstates the payload.

The interface method's return type changes too, so every implementation and caller of getDistance() needs a look. Those that assign the result to a float keep compiling through widening, but anything that formats it with decimal places or compares it as a float should be checked. Whatever fills the field from the message body probably needs to read an integer now. I am also updating the class doc comment to say distance is in whole metres. A test should check that a body with an integer "distance" reads back unchanged through getDistance().